Test login is done several different ways across the suite. Some tests call a screen helper that takes the server, some go through the menu test's own helper, and the cart test carries its own hand-built SMS login over raw HTTP. I want one shared way to log a phone in for tests, so each suite stops keeping its own copy and they cannot drift apart.

Today the coupon tests log in through Screens.login(server, phone). RecordsTest, InfoTest, WalletTest, RechargeTest and PayPasswordTest do the same. ProductDetailTest, ShopThemeTest and SeckillTest use MenuTest.logIn(phone). CartTabTest's logIn posts the send-SMS and login-by-SMS requests itself with OkHttp, reads the code from server.state().smsCode, and saves the LoginResponseBean into AppSession. Every suite already starts the server through TestShop.start(), so TestShop is the natural home for a single login(phone) that uses the running server. That keeps callers from passing the server around. I put it there rather than growing Screens or MenuTest, which are specific to certain screens.

Each call site then becomes TestShop.login(phone). CartTabTest keeps the extra work it does after logging in: clearing the cart, resetting initialization, and faking the location. Its private post helper and the now-unused imports go away. Screens.login and MenuTest.logIn still need a look, to remove them or point them at the shared helper. The existing tests stay as they are, and they are the check that every suite still ends up with a logged-in session.